The storage abstraction's write and lookup methods carry an odd "2" suffix: putFloat2, putInt2, putLong2, putString2, putBoolean2 and containsKey2. The sibling methods are named plainly, such as putStringList, putMap, putJson and getFloatOrDefault. Every caller therefore has to remember which methods carry the suffix. This makes the API awkward to read and easy to get wrong. The wanted outcome is plain names, putFloat, putInt, putLong, putString, putBoolean and containsKey, used consistently by every backend and caller. Stored keys and stored values must behave exactly as before.

The abstract class DataSave declares putFloat2, putInt2, putLong2, putString2, putBoolean2 and containsKey2. Both backends override them. The preferences-backed one opens a fresh editor per put and calls commit() synchronously, and checks presence with prefs.contains. The file-backed one routes every put through putObject and checks presence by loading properties and calling containsKey. Inside the preferences backend, putStringList, putMap and putJson delegate to putString2. The suffix is unclear and inconsistent with the other names in the class, so I want plain names everywhere.

This is a pure rename and nothing about behaviour should move. Commit stays synchronous, putJson still skips null values, and containsKey still distinguishes a stored -1 from an absent key. I also correct the getIntOrDefault doc comment so it points at containsKey. I considered keeping the suffixed methods as deprecated forwarders. The class is abstract and every implementation lives in the project, though, so forwarders would only add clutter. Renaming outright lets the compiler flag any caller I miss.

Beyond the abstract class and both backends, the callers must change too. SmallDotLayer saves the position fractions and the full-screen flags, and checks key_float_pos_x in restorePosition. MainActivity toggles settings, and SmallDotLayerTest seeds prefs. Other callers probably exist and need a search. The file-backed containsKey calls Properties.containsKey, which is unrelated and unaffected. Existing tests should keep passing unchanged apart from the renamed calls. The position-restore test, which seeds 0.9f and 0.25f, is the main guard that reads still see the writes and that the containsKey check still gates restoring.